In CreateCharScreen, the static field that holds the character-name text input is called `panel`. That name is misleading. The class is itself a panel, and the field is really the text entry the player types a name into. Its text is sent with the create-character request, and it owns the right soft key while it has focus. Anyone reading the input handling, painting or event dispatch has to work out what `panel` means. The field should have a name that says it is the name entry field. Behaviour must stay exactly as it is.

The screen keeps one Actor in a static field named `panel`. In the constructor it is given `Strings.titleText` as its label, a width of 100 (narrowed to 60 when `GameCanvas.screenWidth` is 128), a height of 26, `active = true` and input mode 0. It is centred horizontally within the GameScreen panel area and placed at `panelY + 62`. Its `widget` becomes the initial `rightKey`. `onKey` forwards keys to it. Case 8000 in `onEvent` reads `getText()` from it and passes that to `sendCreateCharacter`. `paint` re-centres it each frame, and when `focus` is 0 `handleInput` restores its widget as the right soft key and calls `update()`. Every one of these uses treats it as the name text field. The comments already call it "the name field", but the identifier says `panel`, in a class that extends SoftKeyPanel and leans heavily on `GameScreen.panelX`, `panelY` and `panelWidth`. That clash is the whole problem.

I will rename the field to `nameField`. Every reference lives in this class and the field is private, so nothing outside can depend on the name. I am not wrapping it in a subclass or splitting the layout into a helper. That would touch behaviour and go beyond what is wanted, which is only readability. I also will not tidy the oddities I pass over, such as the first `x` assignment that the centring line immediately overwrites, or `selectedRow = 1` being set twice. Those are separate changes, and mixing them into a rename makes it harder to confirm that nothing moved.

Care is needed not to catch the unrelated "panel" tokens. `GameScreen.panelX`, `panelY`, `panelWidth` and the comment about the current panelX must stay as they are. Only the bare field identifier changes. The centring expression refers to the field's own width twice, in the constructor and in `paint`, so both occurrences must follow the rename or the build breaks. Any spot where a partial edit is missed would fail to compile rather than misbehave silently. The compiler will catch any missed reference, since the old name will no longer resolve.

Nothing else has to change. The field is private and static, and reflection against it is unlikely in this code base, though a quick search for the string "panel" tied to this class is cheap and worth doing. The comments already say "name field", so they now line up with the code without edits.

For tests, the observable behaviour should be identical. Typing characters should still go through `onKey` into the field, and case 8000 should still send the typed text together with `selectedRow` and `optionIds[selectedRow][selectedColumn]`. On a 128-wide screen the field should still be 60 wide and centred. When focus returns to 0, `rightKey` should again be the field's widget. A quick manual run of the character-creation screen, with a name entered and submitted, covers it.